Control events sent on the bus have no effect today. Every kind of request reaches the control component and is dropped without action. That covers listing modules, reading a module's description or configuration, starting, shutting down or reconfiguring a module, and stopping or shutting down the bus. Callers who send these events get nothing back and nothing happens. The control events should act on the bus and its components. Queries should return their results to the sender. Requests naming a module that does not exist should be ignored quietly.

Right now dataAvailable casts the payload to a DataBusControlEvent, switches on _type, and every case just breaks, so no request does anything. There is a second gap: the bus probably only records the control event name in _listenerTypes when it registers the control component, and it never subscribes the component as a consumer. That means events may never reach it at all. The bus registration has to call addConsumer for DataBusControlEvent.NAME as well.

For the module cases I look up the ComponentInstance once with getInstanceForId(dce._moduleID). If it is null and the type is one of the module types, I return early. I am relying on the module constants sitting at or above MODULE_GETDESCRIPTION, which I need to confirm in the event class. That way an unknown module id leaves _answer null and never calls anything. Queries write into someData._answer: the descriptor's description, the configuration, or an array of component ids taken from _bus._components. Actions go straight to the component: shutdown, start, and reconfig with its own _configuration. MODULE_GETSTATE and MODULE_SETCONFIG stay empty for now. BUS_SHUTDOWN calls forceShutDown. BUS_STOP can't call componentFinished inline, because the bus probably waits for this very event's delivery to finish, so I run it on a new thread.

The test should send events through sendResponseData. BUS_LISTMODULES must include a known id, and the description must come back. An unknown id must give null and must not shut anything down. Module shutdown must reach the component. BUS_SHUTDOWN must deinitialize it. For BUS_STOP the test should poll until shutdown and deInitialize have both happened.